Right after the device boots, the first config refresh is wrongly refused as "refresh too frequently". The app then runs without the config centre's keys until a later refresh. Only a real previous refresh should hold a new one back, even within the first minute of uptime.

Today refreshConfig compares SystemClock.elapsedRealtime() minus mLastRefreshConfigTime against one minute. A value of 0 means nothing has been recorded yet. Within the first minute after boot, elapsedRealtime itself is under a minute, so the check rejects the very first pull. Robolectric has the same problem, because its clock starts near zero. The test I'm pairing with this calls initThirdPartyLibrary and waits for bind_phone_dlg_count_limit to arrive, so the blocked pull shows up there. I considered starting the field at a large negative sentinel, but the subtraction could then overflow. Treating 0 as "no refresh yet" is simpler, and the field can stay as it is.

One small edge case: a refresh stamped at exactly 0 would not throttle the next one, which is harmless. If a failed refresh is meant to reset the time to 0, that reset probably lives elsewhere in the class and still needs a look. The test should pin down three things: the first pull at startup goes through, a refresh one minute later picks up a changed server value, and push_reg_type stays 2.